The screen that shows the user's exclusive account manager loads the manager's head image through the in-house wrapper ImageLoader2, with ImageOptions and ImageRequestBuilder2. Other screens and adapters are moving off this wrapper onto Glide, and this screen should move with them. The head image should load the same way as before: the URL from exclusiveData, shown in ivHead, with the same placeholder while it loads.

Today ExclusiveActivity keeps an ImageOptions field named requestOptions. When exclusiveData is present, it sets the placeholder to the raw resource id 2131165814, gets an ImageRequestBuilder2 from ImageLoader2.with(this), sets the options as defaults, and loads getHead_img() into binding.ivHead. The other call sites use different wrapper methods for the same step: setDefaultOptions, applyOptions, apply. That mix is part of the reason to drop the wrapper and call one library directly. I'll make the field a Glide RequestOptions, take a RequestManager from Glide.with(this), and keep the setDefaultRequestOptions call, because that call is already Glide's method name. I'll replace the three unnamed.* imports with the Glide ones.

I'm keeping the literal placeholder id rather than switching to a named R.drawable entry, because I'm not sure which resource it maps to. One thing to watch: in Glide, placeholder() returns an options object and may not change the receiver. I should check that the placeholder really sticks on the field. A test should confirm that ivHead shows the placeholder and then the head image, and that the branch without data still behaves as before.